Several Robolectric tests each hand-roll the same "step the host until something is true, or give up after a while" loop. The copies differ slightly: one silently falls through on timeout, and another test reaches into a different test class for its helper. I want one shared, consistently failing wait so these tests stay uniform and reliable.

Today AppRunSupport.runUntilTop steps the host by 100 and checks whether the top activity is an instance of the class, sleeping 20 ms between steps until the deadline. It then throws an AssertionError naming the class. AgoraCallTest has its own static until that does the same with an arbitrary BooleanSupplier and a fixed 10000 ms limit, and WebRtcCallTest borrows it. MainScreenTest has an inline loop that just exits on timeout without failing, and LaunchPathsTest counts 400 iterations. I'll put a general until(host, millis, condition) in AppRunSupport and rebuild runUntilTop on it. That is better than promoting AgoraCallTest's copy, because it lets each caller choose its own limit.

One difference: the condition is now checked before the first step, so an already-true state returns immediately. runUntilTop's message becomes generic, "timed out, top is …". The callers must switch over, and the now-unused BooleanSupplier import in AgoraCallTest goes away. A test should pin down that a condition that never holds fails with an AssertionError once the time has passed.